The account screens take their shared UI helpers from several separate classes, so one screen mixes sources. In the privacy section, the profile-visibility label and the history-retention day count come from a different class than the rest of the account UI. The account helpers should live in one place, and the rendered text should stay the same.

Right now `AccountPrivacyContent` builds its profile line with `AccountWidgets.visibilityLabel` and its retention line with `AccountWidgets.formatNumber`. Other account code also reaches into `AccountWidgets`, `AccountEdit` and `FormFields`, while `AppScreenRenderer` already pulls its item lambdas from `AccountScreens`. I want `AccountScreens` to be the single home. This file therefore calls `AccountScreens.visibilityLabel`, and the number helper gets a clearer name, `toPersianDigits`, which probably describes what it does better than "formatNumber". I'm keeping the two call sites in place rather than adding a wrapper, so the composable arguments stay the same.

The same move has to happen elsewhere. `ContentRenderer` and `ArtistDetailContent` switch to `AccountScreens.editableField`, and `ProfileListItemLambda` switches to `AccountScreens.sessionRow`. The lambda fields used by `AppScreenRenderer` get their new names there too. A test should check that the visibility label and the retention text, including its digit form, are unchanged for a loaded account.